The keyboard shortcuts in the JCoren076 screen's keyPressed handler compare the key code against bare numbers such as 113, 116 and 10. A comment has to explain which function key each number means. Anyone reading or changing the shortcuts (F2 save, F3 first, F5 clear, F6 refused delete, F7 previous, F8 next, F9 last, Enter search) has to translate the numbers by hand. The checks should name the keys they mean, so the code explains itself and the number legend can go. Behaviour must stay exactly the same. The sibling screens JCoren069 and JCoren070 should get the same treatment.

Today keyPressed in JCoren076 reads e.getKeyCode() into tecla and runs a chain of if tests against literal integers: 113 for F2, 114 for F3, 116 for F5, 117 for F6, 118 for F7, 119 for F8, 120 for F9 and 10 for Enter. A comment above the first test exists mainly to decode those numbers. The trailing comments on each branch partly repeat it. The real problem is readability. The numbers carry no meaning on their own, and a typo such as 119 where 118 was meant would look just as plausible as the right value.

The fix is to compare against the KeyEvent constants: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. These are compile-time constants with exactly the values now written as literals, so no branch changes behaviour. I considered adding local named constants or switching the chain to a switch statement. Local constants would just copy what KeyEvent already provides. A switch would be a larger restructuring, and it risks changing flow: the F6 branch returns early, and the branches are independent ifs rather than else-ifs. I keep the if chain and only swap the operands. The comment that lists the codes loses its purpose, so I cut it down to the part that still matters: the listener is attached only to Formcodigo and Formid_texto, so the shortcuts work only while one of them has focus. I leave the short trailing "// F2"-style comments and the remarks about F6, F7, F9 and Enter in place.

JCoren069 and JCoren070 have the same pattern with the same literals, except that JCoren070 has no Enter (10) check, and similar numeric legends. I should update their key checks and trim those comments the same way, keeping the parts that still say something, such as the F2 block mirroring the Salva button in JCoren069. Any other screen in the project with this handler probably deserves a look too.

A test only needs to pin down that the mapping is unchanged. Each VK constant should equal the old literal, and a synthetic KeyEvent with each code should still reach the same branch. That means F6 still shows "Exclusão Não Permitida" and returns, and Enter still searches by Formcodigo even when Formid_texto has focus.